Several class and method names describe things they don't do. The class that loads images is called ImageLoader2, though no other image loader exists. The "scene loader" and loadSceneFile actually pick and play the background tune. These names mislead anyone reading the code, and they should say what the code does.

In GameCanvas's constructor, imageLoader is built as an ImageLoader2. The last call is loadSceneFile(). That method lives in MainCanvas. It works out which group's row contains statValues[0], lets inTown override the choice, falls back to "/bg1.o", and then calls sceneLoader.play(path, -1). The class behind sceneLoader only plays a tune through the device's MIDI player and remembers it in the field tune. So "scene loader" describes it wrongly, and the "2" suffix on the image loader class has no meaning I can point to.

This is a rename only. ImageLoader2 becomes ImageLoader, SceneLoader becomes MusicPlayer, the static sceneLoader field becomes musicPlayer, and loadSceneFile becomes playSceneMusic. The logic that picks the tune stays untouched, and so does the doc comment's description of it, which only changes "scene file" to "tune".

Several places must change together:
- the three static loader fields in MainCanvas
- the create() call in initialisation
- the call in GameCanvas
- GameCanvasTest, which should still assert that the tune is "/mz.o", now read through musicPlayer.tune

Any other callers of loadSceneFile probably need updating as well.